The get-all-parts response from the server can now include a "clothes" object, which maps a string key to a list of tabs shaped like the existing "tabs" entries. The client reads only color_icon_url, style, tabs and the base response fields, so clothing tabs never reach the app. The response should read this object and expose it as a clothes property on GetAllPartsResponse. It should also write it back when serialized. Responses without the key, or with an explicit null, must still parse and should yield no clothes.

Right now GetAllPartsResponseJsonAdapter selects names from a fixed options table. Indexes 0–2 are the response's own fields (color_icon_url, style, tabs) and 3–6 are the base response fields, with "_" read into warningMessage. The three own fields are required and throw missingProperty when absent. The base fields use _set flags, so an absent key leaves the base value alone while an explicit null overwrites it. toJson writes the own fields first and then the base ones. Nothing in the table handles a "clothes" key, so that key is never read.

I will append "clothes" at the end of the options table as index 7 rather than slotting it in after "tabs". That keeps the existing when branches and the 3–6 base-field numbering intact, which matches what the class comment describes.

The value is a map from string to a list of GetAllPartsResponse.Tab, so I need a parameterized adapter built from Types.newParameterizedType for Map<String, List<Tab>>. The inner Tab elements go through the Tab adapter, which is gaining colors_advanced at the same time. I am keeping the field nullable, with no missingProperty check and no unexpectedNull throw. Older servers won't send it, and failing the whole parts screen over an optional block would be worse than showing no clothes.

Unlike the base fields, clothes is a plain constructor argument, so it needs no _set flag: absent and null both simply mean null. GetAllPartsResponse itself has to gain a clothes constructor parameter of that nullable map type, since the adapter passes it by name.

In toJson I will write "clothes" right after "tabs", keeping own fields ahead of base fields. When the value is null, whether the key actually appears in the output probably depends on the writer's serializeNulls setting.

Tests should cover four cases:
- a payload with a clothes object holding two keys, each with a tab list, parses into the expected map, including nested fields such as templates;
- a payload without clothes gives null and still parses colorIconUrl, style, tabs and the base fields as before;
- "clothes": null also gives null;
- serializing a response with clothes and parsing it back round-trips.

A regression check that "_" still lands in warningMessage would confirm the appended index did not disturb the existing branches.